The hand-written Moshi JSON adapters use inconsistent, noisy code: the cached reflective constructor sits in a mutable `var` typed as non-null, and then gets a redundant `!!`. There are also fully qualified types and odd mask literals. Clean these up so the adapters read consistently and lint passes, without changing behaviour.

In RoomCanonicalAliasContentJsonAdapter's fromJson, when a defaulted property is missing, the defaults-aware constructor comes from `constructorRef` or from a `getDeclaredConstructor` lookup that caches it. The result goes into `var constructor: Constructor<RoomCanonicalAliasContent>`. That type is already non-null and the variable is never reassigned, so the `var` and the `!!` on `newInstance` are noise. The `!!` probably draws an "unnecessary non-null assertion" warning, and the local named `constructor` reads like a keyword. I'll make it a `val` named `localConstructor` with an explicit type and call `newInstance(canonicalAlias, alternativeAliases, mask0, null)` on it directly. The argument list and caching stay the same.

The same pattern needs the same fix in the guest-access and history-visibility adapters. While I'm at it, the other adapters get matching touches: renamed locals, a `Constructor` import in place of fully qualified names, `2.inv()` and `0xFFFFFFF5.toInt()` in place of roundabout literals, and no stray suppressions. Existing tests should show that decoding with and without a missing default key gives the same objects as before.